The user-action tracker class is going by the name GameHallUserActions instead of UserActionTracker, so the application class and every caller that records actions must refer to it under that name or the build breaks. Separately, code elsewhere needs to ask the application object for the app's text font through a plain getTypeface() accessor, which today does not exist.

Right now recordUserAction in the application class checks UserActionTracker.getInstance().getUserActionsModel(). If it is non-null, it calls insertUserActions with the three arguments. Otherwise it calls UserActionTracker.clearInstance() and the action is dropped. ActionDispatcher, ShareMessageHandler, BubblePopupWindow and probably more callers use UserActionTracker through getInstance().getUserActionsModel().insertUserActions, without the null check or the clearInstance fallback. Once the tracker type is called GameHallUserActions, every one of those references and imports has to switch. This file is only one of them, and the rest of the project still needs a search for leftover UserActionTracker references. The rename leaves getInstance, getUserActionsModel, insertUserActions and clearInstance as they are, so behaviour should not change. The null check and the clearInstance fallback here keep working. Many callers elsewhere call insertUserActions on the model with no null check; that behaviour predates the rename and the rename leaves it as it was.

For the font, callers want a short, neutrally named accessor. I don't want to duplicate font loading. The base class already exposes getNewTypeFace(), so getTypeface() just returns that. Both then give the same instance, and there is no second load or cache to drift. A test should check that getTypeface() returns the same object as getNewTypeFace(). It should also check that recordUserAction still inserts when the model exists and clears the instance when the model is null.